The worker rules tests cover two cases today: whose record may be edited, and the ID-number check at registration. They say nothing about the chip-scan path behind the 扫扫TA是谁 choice. That path opens the worker query screen, which immediately launches the UHF reader screen. On a phone with no UHF reader, this flow should end cleanly. The user should see "启动失败，该设备可能不支持该功能" and the query screen should close, not hang or crash. I want this behaviour pinned by a test so a regression on ordinary phones is caught.

QueryWorkerListActivity starts HXUHFActivity as soon as it opens. That is the flow behind the 扫扫TA是谁 chip choice. Under Robolectric there is no reader hardware, so the reader screen should fail to start and finish itself. The query screen should then get that outcome as an activity result, show the "启动失败，该设备可能不支持该功能" toast, and finish. Nothing tests any of this yet. The other tests in the class use the WorkersTestBase helpers such as open, tap, AppDriver.toast and AppDriver.started, so I'll reuse those for the query side.

The reader side needs more care. The query screen reacts through a result, so I can't just check the started intent; I need the real reader activity to run. I'll build HXUHFActivity from the exact intent that AppDriver.started returns, using Robolectric.buildActivity with setup, and wait with the base class's until helper for isFinishing. The failure may be reported asynchronously, perhaps from a background init, so a plain assert right after setup could be flaky. Then I'll feed the reader's shadow result code and result intent back into the query activity through receiveResult. I'm passing whatever result the reader actually set, not a hand-picked code, so the test follows the real contract between the two screens. The reader controller is paused, stopped and destroyed in a finally block so a timeout in until doesn't leave it alive and leak into other tests.

The test should assert three things: the launched component is HXUHFActivity, the last toast is the unsupported-device message, and the query activity is finishing. Only the test file changes. It needs imports for assertTrue, Robolectric and ActivityController, plus the two uhf activity classes. I'll also widen the class doc comment to mention the chip scan with no reader.